IconLabelTile sizes its padding, icon, icon margin and indicator dot through an opaque helper, z4.a.o0, whose name says nothing about what it does. The same conversion is being moved to a readable dp helper on UiHelpers in sibling views. This tile should follow that, so its layout code reads clearly and stays consistent with the rest of the UI. Visual output must not change.

Right now the IconLabelTile constructor builds a horizontal LinearLayout. It gets 12dp padding on each side, a 20×20dp icon with a 12dp right margin, a weighted label, and an 11×11dp indicator dot. Every one of those dp values goes through z4.a.o0(context, value). The other views in this pass, ChannelItemView, StyledButton and UiHelpers.addPositioned itself, already call UiHelpers.dp(context, value) with the same arguments. So I'm doing a like-for-like swap of each o0 call for UiHelpers.dp, keeping the arguments and their order exactly as they are. That means the rendered sizes should stay identical. The file already calls UiHelpers.addPositioned, so no new import should be needed here.

I'm not touching the layout structure. The zero-width, weight-1 label keeps long text ellipsized before it pushes the 11dp dot off the tile. UiHelpers.dp has to return the same int, with the same rounding, that o0 returns. If it rounded differently, the 11dp dot could shift by a pixel on some densities, and I need to confirm that. A useful check is to lay out the tile at a fixed density and assert the icon, dot and padding pixel sizes before and after the swap. Once no callers are left, I'll grep for any remaining z4.a.o0 uses across the project.